In the onboarding page-change handler, the skip button's visibility is set with the bare integers 8 and 0, and a comment has to explain what they mean. Readers should be able to see that skip is hidden on the last page and shown elsewhere without decoding magic numbers.

When the onboarding pager reaches position 2, the handler sets nextDoneTextView to "Boshlash" and hides skipTextView by passing 8. On any other position it passes 0 and restores "Next". The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability: a comment exists just to translate them. The online exam question fragment uses the same pattern and is getting the same cleanup, so I'm doing both together to keep the style consistent.

I'll use the named View constants and trim the comment down to the part that still carries meaning, which is why skip disappears on the last page. I need to check that android.view.View is imported in this file. Behaviour doesn't change, so no new test is needed. At most, an existing UI check could confirm that skip is gone on page 2 and visible on the other pages.